The code that converts round players between the editable setup form and the domain and remote round models has fallen out of step with those models. Several model fields, constructor parameters, enum values and helper functions it relies on have been renamed or reshaped, so this mapping code no longer lines up with them and the round setup feature will not build. Please bring the mapping code back in line with the current models and helpers, without changing behaviour. Players created, edited, loaded or sent to the server should carry exactly the same data as before.

This file holds `EditableRoundPlayer` and the conversions that feed it and read from it. Those conversions cover new players, user accounts, user rounds, multiplayer rounds and remote round groups, plus the reverse mappings to `NewRoundGroup.Round.Main`, multiplayer rounds and `RemoteRoundGroup.Round`. Today it uses names the models no longer expose. Examples are `matchPlayPlayerLabel` where the class now has `playerLabel`, `getName()` and `getFullName()` where the models now offer `name` and `fullName` properties, and `getPremiumTier()` where there is now a `premiumTier` property. It also calls top-level `toRoundTeeUi(tee, unit)`, `displayCountry(code)` and `playerType(id)`, which have become extensions on the tee, the country code and the id. The view models around this code are being updated to the same renames, such as `key` on the tooltip side effect and the new `NewRoundData` parameter names, so this file has to follow.

The cause is purely the renamed APIs, so the fix is mechanical. I keep every value flowing exactly where it flowed before and only change the name it travels under. On `resolveEffectivePlayingHandicap` the parameters become `base`, `handicap`, `overrideHandicap` and `enabled`. The enabled flag keeps the same condition: either match-play handicap is non-null. On `NewRoundGroup.Round.Main` and the multiplayer round, `creationToken` and `receivedOnSummaryScreen` map to `roundCreationToken` and `isSyncedToServer`, still `false`. The guest id goes to `guestLocalId`. I could bridge the gap with local aliases or wrapper functions that keep the old names, but that would leave two vocabularies for the same things. Following the models directly is cleaner.

A few spots need more care than a rename. The multiplayer round constructor no longer takes `activityCount`, `courseCount` and `memberSince`. Its slots are now `serverId`, `publicId` and `endedAt`, which I pass as `null`, since a freshly created round has none of them. In `toRound`, the second positional argument of `RemoteRoundGroup.Round` apparently no longer accepts `null`. I pass an empty string there, but I still need to check what that field is and whether the serializer or the server treats `""` differently from an absent value. The constructor now also expects `privateMode`. I pass `null` so nothing is asserted that the setup screen does not know.

The user-type enum changes too: `GUEST` becomes `GUEST_USER` and `H19_USER` becomes `USER`. The guest match in `RemoteRoundGroup.Round.toEditableRoundPlayer` only kicks in for guest users and still matches on handicap and full name, so I only swap the constant there. Outgoing rounds built by `toRound` should carry `USER`, which is the same meaning as before under the new name.

The rest stays as it is. `playerLabel` is still set from `matchplayPlayerLabel` only when `matchPlayHandicap` is non-null for multiplayer rounds. It is fixed at `PLAYER_A1` for the main player and `null` for remote rounds. Scoring mode still falls back to `STABLEFORD` when `isStableford` is null. `requirePlayerLabel` still throws with the same message. Other callers that build `EditableRoundPlayer` with the old `matchPlayPlayerLabel` argument will need the same rename, and I'll search the project for them.

Tests should pin the mappings field by field. A guest remote round with matching handicap and name resolves to `PlayerId.Guest`, while a non-guest becomes `H19User`. `toRound` emits the `USER` type and a null `privateMode`. New rounds carry the creation token with `isSyncedToServer` false. The effective playing handicap treats the game as match play only when a match-play handicap is present and returns null when `playingHandicap` is null.